The media attachment query for a chat builds its SQL from a margin-formatted template, but sends that text to the database driver as-is. The pipe characters and indentation meant only for source layout end up inside the statement, which probably makes the query fail or return nothing. Attachments for a chat should load correctly.

Today the message-attachment branch of MediaAttachmentQuery concatenates a template string with the generated placeholders and hands the result straight to messageQueries.driver.B. Every SQL line of that template begins with whitespace and a "|" margin marker, such as "|SELECT * FROM Message ...", "|WHERE chat.id = ?" and so on. Those markers are a source-layout convention. They are not SQL, so the database receives a leading "|" on each line, which should make the statement invalid. The other branches probably don't have this problem, but that still needs a look.

The fix is to pass the concatenated string through TextFormattingKt.trimMargin before it reaches the driver. That strips the leading whitespace and the "|" from each line and leaves the SQL body untouched. I trim after concatenation, not inside the template, so the placeholders stay within the line that trimMargin processes. That line starts with "|AND message.type IN ", so the whole line is handled correctly.

Nothing changes in the bind count (collection2.size() + 3), in the MessageDbBinder, or in the placeholder generation.

A test should run this query with one id and with several ids. It should check that the SQL reaching the driver contains no "|" characters and that matching attachments come back in sent-descending order with LIMIT and OFFSET applied.